The Body factories for the view models, including SimplePairingViewModelBodyFactory, declare their providers with an opaque type, c_2, imported from r6. It is unclear what that type is. It does not line up with the Provider contract the rest of the injection setup and callers expect. These factories should take and store standard javax.inject.Provider instances in their fields, constructor and static create method. That way they read like ordinary injection factories and accept whatever the graph hands them, with no dependence on an unclear internal type.

Today SimplePairingViewModelBodyFactory holds three providers: Application, SavedStateHandle and DeviceManager. It types them as r6.c_2, both in its fields and in its constructor and static create signatures. It already implements dagger.internal.Factory and carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. Only the provider type is unclear. According to its comment, each get() builds a fresh Body from the providers. So the only thing that matters is the type of the things it calls get() on, and the construction logic stays as it is.

I'm swapping the r6.c_2 import for javax.inject.Provider and retyping the three fields, the constructor and create. No names change and no bodies change. I prefer the import plus simple names here because this file already uses imports for its dagger types. In the sibling Rename and EcoCharging factories I'm instead writing javax.inject.Provider fully qualified, matching how those files already referenced r6.c_2. The Rename factory also still uses obscure names for its annotations and Factory type, so those move to DaggerGenerated, ScopeMetadata and Factory as well. Pairing gets the same provider retyping as this file.

Anything that constructs these factories probably needs a look, since the signatures of create and the constructor change. The component or module wiring must now pass javax.inject.Provider values. If c_2 was not assignable from Provider, callers won't compile until they are updated. A test should build each factory from simple Provider lambdas and check two things. Each get() returns a new Body, and each provider is called on every get() rather than at construction.